The view-binding field names that the load-state footer adapters use no longer follow one consistent scheme. Examples are containerRetryButton, loadingLayout, retryButton and shimmerRecyclerView. The goal is consistent, descriptive view IDs across the footer layouts so the adapter code reads clearly and stays aligned with the layouts. The footers should behave exactly as they do now.

RetryLoadStateAdapter's showLoadState works the opposite way for the two states. On LoadState.Error it makes the retry container visible and hides the included loading layout's root. On LoadState.Loading it does the opposite. Any other state leaves the visibility unchanged. Those binding fields come from view IDs in the footer layout XML, which are probably being renamed to retryContainer and loadingView. The same cleanup in ShimmerLoadStateAdapter turns retryButton into buttonRetry and shimmerRecyclerView into recyclerTicketPlaceholderShimmer. Because view binding generates the field names from the IDs, the code has to follow the layout.

I only rename references and do not touch the branch logic. The layouts, plus any other code or tests that reference the old IDs, still need a look so the build compiles. A test should check that Error shows the retry container and hides the loading view, and that Loading does the reverse.